The message DAO implementation still calls Room's query and column-lookup helpers through the `CursorUtil` and `DBUtil` holder classes. That does not fit how the Room utility helpers are probably exposed to Kotlin in the version the project builds against. Other DAO implementations need the same treatment. I want this DAO to use the helpers in their current form while behaving exactly as before. Every query should still run against the same database and statement. Name-based column lookups should still fail loudly on a missing column. Fixed-index reads should be untouched. The goal is a clean build without any change in behaviour.

Today every read path in `MessageDaoImpl` opens its cursor with `DBUtil.query(__db, _statement, false, null)`. The entity-mapping paths then resolve each column with `CursorUtil.getColumnIndexOrThrow(_cursor, name)`. That covers the synchronous itinerary query and the single `ApiMessage` callable, and it resolves `id`, `backendId`, `itineraryId`, `notificationId`, `text`, `type`, `timestamp` and `isRead`. The count callables, the `Message` list and the `MessagingThread` list only use `DBUtil.query`. The `Message` and `MessagingThread` paths read by fixed position, as their comments say.

The need is in how those helpers are reached. The `Class.method` form only works while Room ships them as members of holder objects. In the Room version the project now targets, they are most likely package-level Kotlin functions in `androidx.room.util`. So the right references are the top-level `query` and `getColumnIndexOrThrow` imported from that package. The sibling DAOs change the same way: the client DAO, the feature DAO and the point-of-interest itinerary DAO. The last two also swap several unclearly named types and methods for the real `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and transaction calls.

I prefer switching imports and call sites over keeping the old qualified form. One alternative is a small local shim object named `CursorUtil`/`DBUtil` that forwards to the new functions. That would shrink the edit, but it adds a layer that only exists to preserve an old spelling, and it would drift from what Room generates. Another alternative is fully qualifying each call inline, which only adds noise. Plain imports keep these files close to what Room's own code generation produces today.

The arguments must not change. `query` still receives `__db`, the same `_statement`, `false` for the maybe-copy flag, and `null` for the cancellation signal. The column names passed to `getColumnIndexOrThrow` stay identical, so a missing column still throws at lookup time. The fixed-index readers and their comments stay as they are, and so do the `try` blocks around cursor use.

There is one edge case. A bare `query` identifier could collide with a member or local of the same name inside the class, or inside an anonymous `Callable`. I still need to check that nothing in `MessageDaoImpl` or its callables declares a `query` that would shadow the import. The `Cursor` import and the `__db.assertNotSuspendingTransaction()` calls stay put. The client DAO also imports `createCancellationSignal`. That helper is not needed here because every call passes `null`, and I should not import it unused. Beyond the files shown, any other DAO still on the qualified form needs the same conversion, and the Room dependency version should be checked so the functions actually resolve.

For tests, I want the message DAO exercised against an in-memory database. The itinerary query should return the same `ApiMessage` list. The single-message callable should map all eight columns, including `isRead`. The count queries should return their integers. The `Message` and `MessagingThread` projections should still read the right values by position. A test should also pin down that a query missing one of the named columns still fails during index lookup rather than returning default values.